The `canReach` line-of-sight helper names its two entity parameters `a` and `b`. That hides which entity the walk starts from and which it ends at, and makes call sites easy to misread. The parameter names and the doc comment should state the direction plainly, with no change in behaviour.

`canReach` takes two `GameEntity` arguments and a limit. It turns each entity's `posX`/`posY` into cell coordinates by dividing by 6, with the first entity giving `x0`/`y0` and the second giving `x1`/`y1`. It then steps along the straight line between them and returns false as soon as a cell's class is above `limit`. With the parameters named `a` and `b`, the fact that the line starts at the first argument is visible only inside the body, and the comment's "from a to b" does not help much.

I am renaming them `from` and `to` and rewording the comment to "from one entity to the other". The arithmetic stays the same, so the result of every call is unchanged. This is part of a wider naming cleanup: `Board`'s `loadMapObjects` index becomes `resId`, and the squad `slot` becomes `squad`. Since Java binds arguments by position, no callers need to change. An existing reachability test, if there is one, should pass unchanged.